In the make-up downloads list, tapping a photo opens it, but the options icon on each row does nothing, so a saved photo cannot be removed. The icon should offer "Remove", and confirming should drop the photo from the list and from the saved downloads.

Right now MakeUpDownloadFragment hands MainAdapter a PhotoClickListener lambda. The constructor wraps it in PhotoClickListener.Forwarder. Forwarder passes onListPosition on to the lambda, which sets selectedPosition and calls startSlideshow. Its onListDetails is empty, so the adapter's details tap, the options icon, is ignored. Rather than give Forwarder a details action that the latest grid doesn't want, I'll add kind 13 to DownloadHolder. That matches how the nail downloads already use it. I'll make DownloadHolder an ItemListener. For kind 13, onListPosition sets selectedPosition and starts the slideshow. onListDetails shows FragmentItemCallback.showRemoveDialog with ActionClickListener action 5 and stores the result in the fragment's dialog field. I still need to check that action 5 removes the row from both items and FavoritesDatabase.

Once the fragment passes DownloadHolder, the PhotoClickListener constructor of MainAdapter probably has no callers left. In that case I can delete it, and Forwarder can drop ItemListener. The old try/catch around startSlideshow goes away as well.

The test should click card_frame and check that the next intent has type "none" and a position that points into Utils.videoItems at the shown photo. It should then click grid_image and confirm the dialog. After that, MakeUpDownloadFragment.items and getMakeUpDownloads() should both be empty.